The playback reset action declares its state fields and constructor parameters with Compose runtime interface types. The state objects the rest of the project creates and passes around use the project's own state types. The class should accept and store those types, so callers build and type-check without casts.

Right now PlaybackResetAction stores playbackState as a MutableState and sessionState as a MutableLongState, and its constructor takes matching parameters. The sibling classes PlayerListenerEffect, PlaybackFocusJob and PlaybackEffectFactory are moving to the J.* state types in the same sweep. Keeping the androidx.compose.runtime types here would leave this class out of step with those callers and with whatever constructs it.

I am retyping the fields and parameters rather than adding casts at call sites. The object-state parameter becomes J.c0_2 while its field becomes J.U_2. This probably works because c0_2 is a subtype of U_2, and that still needs a check. The long state uses J.a0_2 for both field and parameter. The mode int and the body stay as they are. Call sites that construct PlaybackResetAction need a look to confirm they now pass the new types in the same argument order. A test should check that invoking the action with each mode value still reads and writes the two states correctly.